Two faults in the P60II peeler service. First, state events are ignored entirely whenever the printer is not in peeler mode, when only the label event should depend on that mode. Second, the length byte written into the label layout command is wrong, so the printer may misread the layout.

Right now updateState returns early when the event is null, the device is disabled, or m_bPeelerMode is false. That last condition sits in the guard, so with peeler mode off every event type is dropped. That covers the default branch of the switch too, not just case 4. The only thing that should depend on peeler mode is the call to updateLabelEvent. So I'll take m_bPeelerMode out of the early-return guard and check it inside case 4. Events of other types then reach the switch whatever the mode.

In the layout builder, byte 3 is set to the full objByteArray.length(). A length field at that position should probably count only the payload after the header bytes, not the whole buffer. I'll write length() - 5 instead, still cast to a byte. A test should check three things. Case 4 with peeler mode off does not call updateLabelEvent. Other event types with peeler mode off are no longer cut off by the early return. For a known layout, byte 3 equals the total length minus 5.